The reflection helpers in XingXiuController are hard to read. They call into the factory module by class name, and the locals they use carry no meaning: "o", "c1", and "method1" through "method6". A reader has to match each Method variable back to the string passed to getMethod to know what is being invoked. The names should say what each object is, such as the dialog instance or the method being looked up, so the code is easier to maintain and review. This is a pure readability cleanup. Behavior, signatures, and exception handling must stay exactly as they are.

Several static helpers in XingXiuController reach into another module through reflection. One builds a Go2Util instance and invokes goBindActivity with the context, sign and bundle. getMobile looks up Variable and reads the SETTING_USER_MOBILE field. The object-info dialog helper takes a class name, constructs the dialog with the context through its first public constructor, and then calls setLivingRoom, setIsHost, setRoomId, setData, setOnObjectInfoDialogListener and show in that order. A further helper calls a static getInstance, then setXXOnPayListener on the result, and returns it.

The logic is fine. The trouble is the local names. In the dialog helper, method1 through method6 are numbered by position, so nothing in the name ties a variable to its target. "o" could be anything. "c1" in getMobile suggests there is a c2 somewhere, and there isn't. Because everything is reached through strings and getMethod, the compiler gives no help with navigation, so good variable names are the only documentation a reader gets. I want each variable named after the thing it holds: go2Util for the constructed helper, variableClass for the Variable class, dialog for the dialog instance, and setLivingRoomMethod, setIsHostMethod, setRoomIdMethod, setDataMethod, setListenerMethod and showMethod for the lookups. In the pay helper, getInstanceMethod and setListenerMethod fit the same pattern. The existing "object" there is vague but tolerable, since it is simply what gets returned, so I'll leave it.

The code itself suggests bigger refactors, and I'm deliberately not doing them. One is a generic invoke helper that takes a method name, parameter types and arguments. Another is collapsing the duplicated catch blocks into a multi-catch. Both would change the structure and possibly the exception flow in ways a reviewer would have to re-verify. Compile-time references would need the other module as a dependency, which is probably exactly what the reflection avoids. A rename-only change keeps the review trivial: every string literal, parameter type array and invocation order stays byte-for-byte identical.

The places that need care are where a renamed variable is used more than once. In getMobile the class object is passed to filed.get twice on the return line, once in the null check and once in String.valueOf. Both uses have to switch to variableClass, or the method won't compile. In the dialog helper, every invoke must receive the dialog instance as receiver. In the pay helper, getInstanceMethod.invoke must still pass null as receiver with the (Object[]) null argument cast, because getInstance is static, as the existing comment says. The existing comments about constructor ordering and the static call still describe the code accurately after the rename, so they stay. I'll also leave the misspelled "filed" alone to keep this change focused on the names that are actually opaque. A quick search of the whole project should confirm these are all local variables, which they are by declaration, so nothing outside the methods can depend on them.

Nothing else in the file or project needs to change. Public method names, parameters and return types are untouched, and the set of exceptions caught and printed stays the same.

For verification, compilation plus existing behavior is the real check. If there are tests around these helpers, they would probably stub the reflected classes and assert the call sequence: goBindActivity receives context, sign and bundle; the dialog setters are invoked in the same order on the same instance, ending with show; the pay helper returns the getInstance result after setting the listener; and getMobile returns null when the field is missing or null and its string value otherwise. Those expectations should all hold unchanged.